When several local contacts are selected and submitted, each contact ends up carrying the phone numbers of every contact processed before it, not just its own. Each selected contact should be submitted with only its own phone numbers, so customer records are not corrupted.

In the selection handler, `phones` is allocated once before the loop over `mSelectedContacts`. Each iteration adds the numbers from `getPhoneLists(con.getMobile())` into that same list. The surrounding comment says that one list is handed to every contact. So every contact points at a single shared list. That list grows with each pass, and by the end every contact sees all numbers from all selected contacts. The cause is plain reference sharing, not a logic error in `getPhoneLists`.

The fix is to make a new `ArrayList` for `phones` at the start of each contact's phone handling, after `setRole`. The variable declaration stays outside the loop. I could clear the list each pass instead, but contacts that already hold the list would then be emptied too, so a fresh list per contact is the right fix. A contact whose `getPhoneLists` result is null now gets an empty list, not a neighbour's numbers. A test should select two or more contacts with different mobiles and check that each resulting contact's phones hold only its own numbers.